The recipient dialog's click handling is hard to follow. It reaches the recipient view model through a getter call, while other recipient code is moving to property access. It also navigates to the edit-account screen through helpers with unclear names. I want it to use the standard Navigation calls and the same access style as the rest of the recipient code, so it is readable and consistent.

RecipientDialogClickListener switches on its mode. In the first branch it casts the view to SelectRecipientActivity and finishes it. It then chooses the slide pair from reverseTransition on the view model: slide_from_left/slide_to_right when that is false, and slide_from_right/slide_to_left otherwise. In the other branch it casts the view to RightMenuFragment. It builds an action from R.id.edit_user_account_activity with a0.a_2 and passes it to .n on whatever io.sentry.config.a_2.V(self) returns. Those names say nothing about what they do. The activity is also moving from getRecipientViewModel() to a recipientViewModel property. CollectRecipientsBlock, LaunchSearchBlock, DebouncedSearch, ActivityEventHandler and the other callers change along with it, so this file has to follow or it will not compile.

The navigation carries only an action id and no arguments. ActionOnlyNavDirections fits that exactly, and navigate(NavDirections) is the documented call, so I'd rather use those than add a wrapper of my own. I leave io.sentry.config.a_2.V in place because it presumably yields the controller, but its name is unclear and deserves a later look. The transition logic does not change. A test should check both reverseTransition values for the finish animation, and check that the fragment branch navigates to edit_user_account_activity.